The vehicle list loader is still tied to the old vehicle DAO and builds the old vehicle and vehicle-commands objects. The vehicle repository, which now sits on the app's Room database, and the code around it (insert, delete, and a single-vehicle search) all work with a different stored-vehicle model, with a keyfob object for the allowed remote commands. Queries run through the repository should return vehicles in that model, in cursor order. The column mapping, the rule that commands stay absent when every command column is NULL, and the id handling should stay the same.

The loader is a Callable that runs a stored SqlQuery against the owner's database and maps each cursor row to a vehicle. It opens the cursor through VehicleDao.databaseOf(owner) and resolves the column indices once, before the row loop. For each row it builds a VehicleCommands from the seven command columns, but only when at least one of them holds a value. It then constructs a Vehicle with that commands object (or null) and sets the id after construction. Every path closes the cursor exactly once. The owner field and the constructor take a VehicleDao, and the helper returns List<Vehicle>.

The repository is the caller now. It holds a RoomDatabase, and it accepts ClientConfiguration everywhere. The new single-row search builds this loader with a VehicleRepository and casts the result to a list of ClientConfiguration. So the loader has to take the repository as its owner, reach the database through VehicleRepository.getSession, and produce ClientConfiguration rows carrying a Keyfob. ClientConfiguration's constructor takes the same twelve arguments in the same order as the old Vehicle call, ending with the keyfob. That means I only need to swap the types at the construction sites. The column reads and the null-when-all-NULL rule stay as they are.

I could keep producing Vehicle and convert each one afterwards. That would add a second mapping pass and leave two models in sync for nothing. The repository never uses the old types, so I am replacing them outright. Keyfob takes the same seven booleans in the order the loader already computes them (lock, unlock, enableStart, remoteStart, trunkRelease, hatchRelease, panic). Still to check: that getSession exists on VehicleRepository with that static form, and that no remaining caller builds the loader with a VehicleDao.

Tests should pin down several things. Rows come back in cursor order. An empty cursor yields an empty list, which the search then rejects. A row where all seven command columns are NULL gives a null permissions field. A row where even one command column is set gives a Keyfob built from all seven, with the NULL ones read as false. The id read from the row lands on the object through setId. The remaining fields map to the correct getters.